The presenter factory hook on our activities is called setupProgressBar, but it has nothing to do with progress bars. It only builds the screen's presenter, so the name misleads anyone overriding it. It should get a name that says what it does, consistently across every activity and the search base class.

Today BaseSearchActivity.createPresenter returns setupProgressBar(). The base version of setupProgressBar returns null, and subclasses override it to return a concrete BaseSearchPresenter. The class doc and the inline comment both tell subclasses to override setupProgressBar, because search() casts the presenter and calls searchKnowledge on it. A subclass that skips the override fails on the first non-empty search. The same pattern repeats in many unrelated activities, each with a protected setupProgressBar that returns its presenter type. That name points readers toward UI code when the method is really a factory.

I'm renaming it to newPresenter everywhere. Doing it piecemeal would break the overrides, since a search subclass still declaring setupProgressBar with @Override would no longer override anything and would fail to compile. So every override and every createPresenter call site has to move together, and the doc and comment in the base class need updating too. Behaviour stays the same. Some activities keep returning null and some return a field such as presenter2. A compile plus a search on a search screen should confirm the presenter is non-null.